Request parameters are built with a RequestParams class that lives in several different packages (params, request, q), and the network callbacks take a nested NetworkClient.RequestParams. This inconsistency makes calling the network API confusing. Callers should build parameters with one standard string-to-string map type throughout.

Right now this channels fragment builds its request with a RequestParams from the params package. It puts parent_channel into it, and mChannelID can be null. Other screens import RequestParams from request or q, and ResultCallback refers to NetworkClient.RequestParams. There are at least four spellings of the same idea, which is a plain set of string keys and values. ResultCallback is moving to ArrayMap<String, String> and also gains a type parameter T for the result. The WsApi and WSAPI2 entry points probably expect the same map, so every call site has to build one.

I'm switching to androidx.collection.ArrayMap rather than choosing one of the existing RequestParams classes. It is a standard, lightweight type that suits small parameter sets. The usual put calls keep working unchanged. One edge case is the null mChannelID. The comment says it is sent as is and that the same ID keys the cache. ArrayMap accepts null values, but whether the request code encodes them the same way as before still needs a look. A test should confirm that parent_channel arrives unchanged, including when it is null, and that each parent still gets its own cache entry.